The `invoke` method of `TimeRankingList` is hard to read. Its locals have opaque names like `intValue`, `list` and `list3`, so a reader cannot tell what the Compose change flags or the day-label lists are for. I want these locals renamed to say what they hold, with the ranking card's behaviour left exactly as it is.

In `invoke`, the third argument is unboxed into `intValue`. That value is then masked with 0x11 and compared to 16, and masked with 1, to decide `composer.shouldExecute`. It is the Compose changed-flags bitmask, so `changed` is the honest name. `DateLabels.DAYS` is read into `list` near the top and into `list3` inside the per-row loop. Neither use is clear from the name, so I'll call them `days` and `rowDays` to separate the outer read from the per-row one. Both locals may well be unused. Checking that, and deciding whether to drop the reads, is a separate step, and I want this pass to be a pure rename.

The renames must reach every reference inside the method. The mask expressions need care: `changed & 0x11` compared to 16, and `changed & 1`, must keep the same operators and constants. `scope`, `composer`, the `checkNotNullParameter` label "$this$Carte", and the spoken strings like "sans chronomètre" and the pluralized "étoile"/"étoiles" all stay untouched. No other files change. Nothing observable changes, so existing rendering or accessibility-description tests should pass as they are.